HomeListAdapter still goes through the app-local DisplayUtils helper to turn the avatar's corner radius from dp into pixels. It also takes a nullable HomeListModel and forces it non-null with item!!. The adapter should use the shared density utility that other screens are moving to. Its convert signature should match the non-null item the list adapter base class passes, as the other list adapters in the app already do.

Right now convert takes item: HomeListModel?. It builds a RoundedCornersTransform from DisplayUtils.dpToPx(imageView.context, 5f) and then loads item!!.picURL through Glide. After that it reads goddessVerify and the other fields without further checks. The other adapters, such as HiListAdapter and the new profile and message adapters, override convert(holder, item: T) with a non-null item. That makes the nullable parameter and the !! here look like leftovers rather than real null handling: the row can never bind null without crashing anyway. So I'll change the parameter to non-null and drop the !! and the comment explaining it. Null-safety moves into the type, and nothing is left to guard. I'll also probably want to confirm that the BaseQuickAdapter version in use declares the parameter non-null, or the override won't compile.

For the corner radius I'll switch to DensityUtils.dp2px from lib.tools.core.util, which UserDetailActivity now imports as well. It keeps the same context-plus-5f call, so the visible corner size should stay the same. That assumes dp2px rounds like dpToPx did, which is worth a quick look. Any other callers of DisplayUtils need checking before that import can go away. A simple check is to bind a row and confirm the avatar's top corners are still rounded and the verification icon and tags still show.